The generator classes implementing IAptService do not agree on what to call the Model parameter of aptService. This template names it `table`. The XML config generator calls it `ref`, and other generators may use other names. The name does not say what the argument is, and it sends readers and anyone writing a new template in different directions. I want every aptService implementation to use one descriptive name for that parameter, and to pass the same name on to complete(). This is a readability and consistency cleanup, so the generated output must stay exactly the same.

Right now the user details template's aptService(Project project, Model table) sets the project, prints the JSP text through a run of out.print calls that mix in project.source and similar values, and finally calls complete(project, table). In this body the Model argument is used only in that last call. The name `table` probably comes from templates that each generate code for one table. For a JSP page template it is misleading, and it clashes with `ref` in xml_config and with whatever the other generators use.

My fix is to rename the parameter to `model`, matching its type, and to pass `model` to complete(). I considered aligning everything on one of the names already in use. But `table` suggests a specific kind of model, and `ref` says nothing at all. `model` is neutral and reads naturally next to `project`. Java parameter names are not part of the method signature, so implementations of IAptService and callers through the interface are not affected. The change is purely local.

The risk is low, but there is one thing I still need to confirm. Within each method, every reference to the old name has to be renamed, or the file will not compile. Here that is only the complete() call. I also have to make sure I never touch the printed string literals. Some of them contain words like "model" or "table" inside the generated text, and editing those would change the output. The same rename applies to user_edit_jsp, to xml_config where `ref` becomes `model`, and probably to the other generators. Each of those needs a quick check for extra uses of the old name in its body.

No behaviour should change. A useful test is to run the affected generators against a fixed Project and Model and compare the produced files byte-for-byte with output saved beforehand. That pins down that only the identifier changed and the emitted JSP and XML did not. Compiling the whole generator module catches any reference to the old name I missed.